In the calculation click handler, the per-row price is stored in a local called `totalTaka1`. Its name is almost the same as the running total `totalTaka`, and the two appear together when the total is accumulated. That makes the code easy to misread and easy to break. Give the per-row amount a clearly distinct name, with no change in behaviour.

In `onClick`, the handler parses length, height, width, quantity and taka. It computes `cft` as length × height × width / 144 × quantity. Then it multiplies taka by cft into `totalTaka1`. That value is shown in `takaTextView` for the current row and added into the field `totalTaka`, which backs `totalTakaView`. The trouble is that `totalTaka1` reads like a variant of the grand total when it is really one row's amount. A later edit could easily write `totalTaka` where the row value was meant, or the reverse, and the compiler would not notice, because both are doubles.

I'm renaming the local to `rowTaka`, which says what it is and sets it apart from the accumulated field. It is a local with only three uses in this method: its declaration, the row display and the accumulation. So the rename stays inside this handler, and no other code should need a look. Arithmetic, formatting and output text stay identical, so no new test is needed. At most, a check that a row's taka and the running total still display the same values as before.